The Me screen no longer builds against the current view model and base fragment. It still refers to the sign-status call, the observable results for message status, sign status, visitor, WeChat login, mobile unbind and sex, and the base-class view-model hook under names that no longer exist there. The untyped event-bus lookup for WeChat login also fails to compile. The screen should compile and behave as before. Other code also needs to be able to ask the Me tab to reload VIP status, message status and user info on demand, just as when the tab resumes.

Today the fragment observes `msgStatusAlias`, `userSignStatusAlias`, `visitorAlias`, `wxLoginResultAlias`, `mobileCancelResultAlias` and `sexResultAlias` on `MeViewModel`. It starts and retries sign polling through `getUserSignStatus()` and overrides `getViewModel()` to hand the base class its view-model class. None of those names line up with the view model and `BaseFragment` as they stand now. The other screens point the same way: `VideoFragment` overrides `getViewModelClass()`, `SexGuideActivity` reads `viewModel.sexResult`, and `MainActivity` now types its list as `BaseFragment<*, *>`. So the base hook is `getViewModelClass`, and `MeViewModel` exposes the un-suffixed LiveData names.

The fix is to follow the names the rest of the code uses. I won't add alias properties back onto the view model, because the other screens are already being moved to the plain names, and keeping two spellings would only invite drift. The sign-status method is called `getUserGignStatus` on the view model. That spelling is odd and its origin is unclear. Renaming it would touch the view model and any other callers, which is outside this fix, so I'll call it as it is. Before relying on that, I still need to confirm no other caller uses a different spelling.

`LiveEventBus.get("event_wx_login")` can't infer its type argument in Kotlin. I'll give it `Any`, since the callback only calls `data.toString()`, checks it against `TextUtils.isEmpty`, and passes it to `wxLogin`. That keeps the current rule that empty payloads are ignored.

The sign-status flow has to stay as it is. The VIP dialog opens, polling starts, and the observer treats status "1" as success. Otherwise it re-posts the call after 2000 ms while `signRetryCount <= 3`, and after that dismisses the dialog. Only the method name at both call sites changes. The retry counter, the delay and the dismissal path stay the same, and the comments about the dialog being closed in `observeViewModel` still hold.

The new need is a public entry point on the fragment that reloads the tab without waiting for a lifecycle callback. I'll add `refresh()`. It calls `refreshVipStatus()`, then `viewModel.getMsgStatus()`, then either `viewModel.getVisitor()` when `APP_IS_WX_LOGIN` is true, or `refreshUserInfo("")` otherwise, with the flag defaulting to false. The comment says it matches `onResume`. I should re-read `onResume` to confirm it follows the same order and branch. If it does, `onResume` could probably delegate to `refresh()` later, but I'll leave that alone for now. Here `viewModel` is used without `!!`, while the rest of the file uses `viewModel!!`. That only compiles if the base property is non-null, so I need to check the property's type. Whoever calls `refresh()` must also call it only after the view model and binding exist, or it will fail at runtime.

For checks, the first is simply that the fragment compiles against the current `MeViewModel` and `BaseFragment`. Beyond that, a test should pin down four things. Each observer attaches to its matching LiveData. A non-"1" sign status re-polls with the same method until the retry limit, then dismisses the dialog. A non-empty `event_wx_login` payload reaches `wxLogin` and an empty one does not. `refresh()` picks the visitor path or the user-info path according to the stored WeChat-login flag, and calls VIP and message refresh either way.